The JMS accessor tests pass the delivery mode as a bare literal `1`, both to `sendMessage` and to the `MQRequest` constructor. A reader has to know the JMS spec to see that this means non-persistent delivery, and it is easy to confuse with the priority or timeout arguments beside it. The tests should state the delivery mode by its standard JMS name so their intent is plain, with no change in behaviour.

In `queue()` and `topic()`, every send passes `1` as the delivery mode. That goes both to the long form of `accessor.sendMessage("orders", 1, 4, false, 0, 0, ...)` and as the first argument of `new MQRequest(1, 2, 0, "low")`. In javax.jms, 1 is the value of `DeliveryMode.NON_PERSISTENT`. But in these calls it sits right beside the priority (4, or 2 and 8) and other small numbers, so a reader cannot tell which integer is which. The second argument of the short `sendMessage("orders", 3, ...)` is something else. Probably a mode or type flag for the accessor, not a delivery mode. I leave it alone because I can't vouch for its meaning here.

The fix is to statically import `javax.jms.DeliveryMode.NON_PERSISTENT` and use it wherever the literal `1` means delivery mode. The constant is the spec's own value, so the behaviour of each call stays the same. The assertions need no change: queue FIFO order, the `JMSPriority > 5` selector picking "high", and the final null receive. I'm not adding a wrapper enum or new overloads. This is a test-only clarity change, and the production API already takes the JMS int. It's probably worth a look whether other callers of `MQRequest` pass bare literals in the same way.